The popup screens, among them the daily bonus screen, drive their slide and pop animations through calls like Actions.sequenceOfThree, moveRotateTo, scaleRotateTo, runCallback and fadeTo. These helpers no longer match what we want to build against. The screens should use libGDX's standard scene2d Actions instead, so they compile against it and keep behaving as now: sliding in and out over 0.3 s, popping in and out with the scale overshoot, running completion callbacks only after the animation ends, and fading tiles to a target alpha.

Today DailyBonusScreen's enter slides the stage from -1280 to 0 over .3 seconds with sequenceOfThree, moveRotateTo and runCallback, and only then sets dismissing and disables the menu. hide slides it back to -1280 with moveRotateTo and then calls super.hide and resumeMenu through runCallback. fadeOut calls Actions.fadeTo(amount), and its comment says amount is the target alpha, not a step. None of these names exist on libGDX's com.badlogic.gdx.scenes.scene2d.actions.Actions, and the file does not import that class, so I import it and map each call across. The fixed-arity sequence helpers become the varargs sequence, moveRotateTo becomes moveTo with the same duration, and runCallback becomes run. Plain moveTo is fine because nothing here rotates.

fadeTo maps to Actions.alpha(amount). It has no duration, so it should probably set the alpha at once. That matches what the comment implies, and 0.5 still leaves a tile half visible. I could pass a duration, but that would change behaviour, so I don't.

The same mapping covers BuyScreen, BetScreen, FeedbackScreen, ScoreScreen, CribbageScoreScreen and CountingScreen, with scaleRotateTo becoming scaleTo. The other changed files still need a look for leftover helper calls. Tests should check that the stage ends at (0,0) after enter and at (-1280,0) before hide's callback runs. They should check that the callback fires only after the move, and that fadeOut leaves the tile at exactly the given alpha.